On rating-scale questions a respondent can submit more than one answer to the same question. If they tap a second cell before the short pause after a tap ends, or tap a cell and then the close button, each action goes out as its own answer. The survey then skips the next question, and the recorded answer may not be the one they tapped first. The first tap on a cell should be the question's only answer, with later taps and close ignored. Separately, the numbers in the cells look too large on dense screens and should render at their intended size.

In `Rating`, each cell's click listener shows the selected look and then posts a runnable on a fresh `Handler` after a delay. That runnable builds the one-value answer and calls `answerListener.onAnswer`. Nothing records that an answer is already pending, so every tap posts its own submission. The comment there even says so. The close button calls `onAnswer` straight away with `true` and an empty list, whether or not a tap is waiting. Two taps within the delay, or a tap followed by close, produce two answers, and the survey probably advances twice.

The simplest fix that keeps the first choice is a per-instance boolean. The first cell tap sets it. Both the cell listener and the close listener return early once it is set. I considered cancelling the earlier runnable, but each tap creates its own `Handler`, so that would need a shared handler, and it would make the last tap win instead of the first. Disabling every cell's listener would mean looping over the children. Close before any tap still behaves as today, because the flag is only set by a tap. Once a cell is tapped, close does nothing and the pending answer carries the survey forward. The flag lives on the view, so the next question's view probably starts fresh, which I should confirm. `SmileyRating` has the same structure and needs the same guard. It also drops options that lack a "smiley" key, which shifts every later index. Adding an empty entry there keeps each cell's index tied to its option.

The text size bug comes from calling `setTextSize(float)` with a value that `applyDimension` has already turned into pixels. That overload treats its argument as sp, so the size gets scaled a second time. Passing `COMPLEX_UNIT_PX` fixes this for both the plain and coloured cells, and for the smiley cells too.

A test should run through two NPS questions. On the first, tap two cells quickly and check the survey moves on only once and records the first value. On the second, tap a cell and then close, and check it lands on the following question with the tapped value saved. A smiley test should check that an option without a smiley keeps its slot and that the index it reports is correct.